The benefits binding's inflate, which takes no component, passes a default component obtained from the unclear call e.l.f_2.g(). Its Javadoc repeats that name, so readers cannot tell what component they get. Inflation should use the standard data binding default component, named plainly in code and doc.

At present inflate(LayoutInflater, ViewGroup, boolean) in BenefitsBinding2 hands e.l.f_2.g() to inflateWithComponent, and the doc comment names that same call. What it returns is unclear from here. My reading is that it is meant to be the data binding default component. So I point both the code and the comment at androidx.databinding.DataBindingUtil.getDefaultComponent(). That makes the contract readable, and callers who need something else still have inflateWithComponent. I keep the delegation through inflateWithComponent as it is rather than inlining inflation, so the component flows through one path.

The binding impl does the same cleanup. Its title setter moves from e.l.n.d.c to TextViewBindingAdapter.setText, and that stays inside the (j & 5) guard. I still need to check what that impl's inflateWithComponent does with a null default component, since getDefaultComponent() is null unless someone sets one. A test should inflate through inflate(...) and confirm it behaves the same as inflateWithComponent with the default component.